References built from a uri or an addressable node come back untyped, so callers that need something like a reference to a version must cast. I want them typed by the caller's context. I also need an easy way to get a node's whole tree, node plus descendants, inside the network that holds it.

Right now both `reference(String)` and `reference(Addressable)` return `Reference<?>` backed by a `ReferenceData<Object>`. The sync code passes references into places typed as `Reference<ChainedVersionData>` and similar, and the wildcard forces unchecked casts there. Making the methods generic in the return type lets the compiler infer the type at the call site. The runtime object is still the same `ReferenceData` holding only the uri, so equality between references probably does not change. Existing callers that assign the result to `Reference<?>` should still compile, but I still need to look over the call sites.

For the subtree I could have callers write the tree builder chain themselves. A `Selection` is simpler, and it matches `parent()`. Inside `ask` I resolve the node through the context's id, so the root is the network's own object rather than the caller's copy. What happens for a node the network does not hold still needs a look. A test should check a typed reference assignment and that the subtree's root and children match the network.